Photo beans compare equal when their paths match ignoring case, but comparing against null, or a bean with no path, crashes. Equal beans also hash differently, so sets and maps of selected photos can misbehave. Comparison should never throw, and equal beans should hash alike.

Right now `equals` casts `obj` to `PhotoBean` and calls `this.filePath.equalsIgnoreCase(tag.filePath)`. A null `obj` casts without complaint, so the call becomes `tag.filePath` on a null reference. A bean whose own `filePath` is null throws on the call itself. Non-bean objects already fall back to `super.equals` through the `ClassCastException` catch, and I keep that path as it is. There is also no `hashCode` override, so "/a/B.jpg" and "/A/b.jpg" compare equal but carry identity hashes. Any hash-based collection of beans breaks the contract. Whether the selection code relies on one still needs a look.

In `equals` I return false for a null `obj`, treat two null paths as equal, and otherwise use `equalsIgnoreCase`. For `hashCode` I could hash `filePath.toLowerCase()`, but that is locale-sensitive and does not match `equalsIgnoreCase`, which compares characters after upper- and lower-casing them. So I fold each char with `Character.toLowerCase(Character.toUpperCase(c))` into a 31-based hash, and a null path hashes to 0. Tests should check that:
- paths differing only in case give equal beans with equal hashes;
- `equals(null)` is false;
- two null-path beans are equal;
- a null path against a non-null path is unequal, with no exception either way.